Joining a WEP network from the Wi-Fi picker fails when the user types the key as hex digits, for example ten of them. The app passes every WEP key as a quoted text string, so a hex key is read as a passphrase and the phone never connects. WEP keys of 10, 26 or 58 hex digits should be passed as hex, and other keys as text. Also, pressing Back while a join is under way closes the picker. It should stay open until the card is found.

In AutoConnectWiFiDialog, the WEP branch sets config.wepKeys[0] to the key wrapped in quotes. This happens both in the scan-result join path and where newWifiConfig is built, and the quotes mark the key as ASCII. A hex key therefore becomes the wrong key. I will check the key against a pattern of exactly 10, 26 or 58 hex digits and pass it unquoted when it matches. I will keep the quotes for everything else, so WPA and other WEP keys do not change. I read those lengths as hex forms, distinct from the usual lengths of text WEP keys, but I still need to confirm that nothing else relies on the quoted form. Both places that set the key need the same rule, and the comment about wrapping in quotes needs updating.

For Back, onKeyDown already handles the key itself, since one path calls MainMenu.mainMenu.reScanWSD(). It then falls through to super.onKeyDown, and the base dialog cancels. Returning true once Back is handled should keep the picker up. The dialog then closes the normal way when the card shows up.

In MainMenuTest, I will scan a single "[WEP][ESS]" network, enter "0123456789" and confirm. The test asserts that the saved wepKeys[0] equals exactly that string with no quotes. It then sends Back key-down and key-up, idles the looper and checks that the picker is still showing. Finally it starts the card, waits for the space readout and asserts that the picker has gone.